On the street selection screen, when the server answers with any status other than 1000, or sends a body that cannot be parsed, the loading indicator never changes to an error state. The screen looks stuck. It should show the error state for these failures.

Right now the response handler parses the body into a JSONObject and switches on `status`. Only for 1000 does it call `loading.setStatus(0)` and fill the adapter. The default branch only shows a toast with `data.message`. If the JSON is malformed, or if `data`/`message` is missing in a non-1000 reply, the JSONException is caught and just printed. Either way `loading` keeps whatever status it had before, so the user is left looking at a loading view that never resolves.

My plan is to call `loading.setStatus(3)` at the start of the default branch and also in the catch block, and I'm reading 3 as the error state. It has to come before the toast, because `getJSONObject("data")` can throw and skip the rest of the branch. In that case the catch sets 3 again, which does no harm. The comment above the switch should also say that the error state is shown and not only printed. A test should check that a non-1000 status, a non-1000 reply missing `data.message`, and a malformed body each leave `loading` at 3, while status 1000 still leaves it at 0.